The AppTheme colour aliases (COLORS, colors, LocalColorScheme and the rest) are plain ProvidableCompositionLocal<ThemeColors> values today. Java screens need to consume them as a ThemeLocal, while Kotlin screens still read AppTheme.colors.primary, outline, container and selectedContainer as before. Both kinds of screen should keep working.

Right now each AppTheme alias is the raw ProvidableCompositionLocal<ThemeColors> from ThemeLocals.COLORS. The Kotlin extension properties primary, outline, container and selectedContainer are declared on ProvidableCompositionLocal<ThemeColors>. Each one builds an AppPalette from current and returns the matching colour. The Java screens need a ThemeLocal-shaped object, and a bare composition local isn't one. So I'm wrapping the local in a new ThemeColorsLocal class. It extends Shape2 with the local cast to ProvidableCompositionLocal<Any?>, and it exposes a composable, read-only current that casts real.current back to ThemeColors. I need to check that real is exposed by Shape2 and that Shape2 is the ThemeLocal type the Java screens expect.

Once AppTheme's fields have that type, the extensions in this file no longer resolve against AppTheme.colors. I'm retargeting them to ThemeColorsLocal, so current now means the wrapper's getter, and I'm dropping the unused ProvidableCompositionLocal import. The other choice was keeping two sets of fields, raw and wrapped. I'm not doing that because it would split the aliases. Every alias now points at the single COLORS instance. A test should provide a ThemeColors and check that AppTheme.colors.primary and the other three properties return the same colours AppPalette(scheme) gives. It should also check that a Java screen can read the theme through the ThemeLocal.